The app's run host always brings the device up online with a working network, and nothing can change that afterwards. This makes it impossible to check how the app behaves without internet: whether Connect is disabled and a "No internet connection" notice appears, and whether both go away once the network returns. The host also cannot act as the system revoking the app's VPN, so the return to "Not connected" is never exercised. The host should be able to start offline, switch the network on or off from a step script, and revoke the VPN.

Right now the constructor calls a private connectNetwork(app) after launching MainActivity. It creates a ShadowNetwork with id 1, gives its capabilities INTERNET, VALIDATED and NOT_VPN, registers them with the shadow ConnectivityManager, and calls onAvailable and onCapabilitiesChanged on every registered network callback. There is no other path, so the app always sees a validated network. The step runner understands tap, type, back, wait and screen, but nothing about the network, and the host has no hook for the system taking the VPN away.

I'll turn that helper into a public setNetwork(online) and let the constructor take an online flag that defaults to true, so existing callers and scripts behave as before. When online, it does exactly what it does now. When offline, it registers an empty capability set for the same network id and calls onLost on the callbacks instead. Reusing the same network id matters, because callbacks that track a particular Network should recognise the loss as the network they were told about. Registering empty capabilities rather than just sending onLost means any code that polls getNetworkCapabilities also sees no internet. The method needs the Application. It currently arrives as a parameter, so I need to check that the class keeps it as a property, and add one if it does not. I'll have it print a "[host] network: online/offline" line, in keeping with how the host already announces what it does on the system's behalf.

For scripts, a "network" step calls setNetwork(words[1] == "on"). Any argument other than "on" therefore means offline, which is loose but fine for a host driver. I'll also list `network on|off` in the class's doc comment so the step vocabulary stays documented in one place.

For revocation I'll add revokeVpn(). It prints that the system revoked the VPN, calls onRevoke() on the running service, then settles. The service controller is nullable, so a safe call turns revoking before any connection into a no-op rather than a crash. Calling onRevoke directly is how the framework tells a VpnService it has lost the VPN, so the app's own teardown path runs exactly as it would on a device, with no special test-only route.

Tests should pin down four things. Starting with online = false and logging in must show "No internet connection" and a disabled Connect button. After the "network on" step, the notice must disappear and Connect must be enabled again. After connecting and waiting until "VPN is running", revokeVpn must bring the screen back to "Not connected" with a Connect button. The default AppHost() must keep behaving as before, so the other connect tests still pass unchanged.